The shape lambda in IconPickerContent2 that builds the outline path for the rectangle-to-`Dialog2.roundShape` morph is typed against wrapper classes (`OutlinePath`, `DrawSize`, `RectOutline`, `RoundedOutline`, `PathOutline`) rather than the Compose graphics types the shape machinery probably hands it. Those casts and helper calls likely fail or bypass the real API. The lambda should work directly with Compose's `Path`, `Size` and `Outline` subtypes. Visible behaviour must not change: the interpolated morph, the plain-rect fallback for tiny radii, snapping between other shape pairs, and the throw on an unknown outline.

Right now the lambda casts its three arguments to `OutlinePath`, `DrawSize` and `LayoutDirection`. It reads the size through a `size` field and adds geometry through static `OutlinePath.addRect`, `addRoundRect` and `addPath` helpers. When the pair is not the rectangle-to-round-shape morph, it dispatches on `RectOutline`, `RoundedOutline` and `PathOutline`. The receiver and arguments of a Compose shape builder of this form are probably a `Path`, a boxed `Size` and a `LayoutDirection`. If so, the first two casts do not match, and the lambda cannot do its job. I'm aligning the types with what the caller actually passes. The `Outline` import is already here, so the dispatch should switch to `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic` with their `getRect`, `getRoundRect` and `getPath` accessors.

`Size` is a value class, so from this Java code it arrives boxed. Everything downstream, `Geometry.rect(0L, …)` and `LayoutValues.createOutline`, wants the packed long, so I unwrap it with `getPackedValue()`. For the rectangle and round-rect cases I can call `Path.addRect` and `Path.addRoundRect` as instance methods. `Path.addPath` is the awkward one. It takes an `Offset` with a default of zero, and `Offset` is also a value class. Calling it from Java means dealing with the mangled signature or building an offset by hand. Adding a one-line Kotlin `addPath(path, other)` next to the other helpers in `LayoutValues` keeps the Java side clean and calls `path.addPath(other)` at offset zero. I prefer that to reaching for the mangled method, which would be brittle and unreadable. Rebuilding the generic path segment by segment would be pointless.

The existing behaviour stays as it is. The morph still only interpolates when the pair is a rectangle going to `Dialog2.roundShape`. A radius under 0.001 still becomes a plain `addRect` over the full size. Otherwise the lambda still builds a `RoundBounds` whose four corners share one packed x/y radius. In the snapping branch, the end shape is still chosen whenever the fraction is not below 0.5, so a NaN fraction still selects it. An outline that is none of the three kinds still reaches the throwing branch rather than being skipped. I'm leaving `RoundBounds` and the packed-radius arithmetic alone. Whether `RoundBounds` is itself something `Path.addRoundRect` accepts still needs a look.

Besides the new helper and the imports for `Size` and `Path`, I should check the rest of the project for references to the old wrapper classes. If nothing else uses them, they may be removable. Other shape lambdas built the same way probably need the same treatment.

A test should drive this shape through the real Compose outline path with a known size. In the rectangle-to-round-shape morph at a mid fraction, the resulting path bounds should match the size and the corner radius should follow the interpolation. A fraction giving a radius below 0.001 should yield a plain rectangle. For a non-morph pair, fractions just under and at 0.5 should pick the start and end shape respectively, and a generic-path end shape should be copied unchanged with no offset.